The discussion detail screen in the social jobs feature shows each reply's author, content and nested replies, but no floor number. Each top-level reply row needs to show its floor label, such as "#1", and a newly sent reply should show its own floor.

The floor list adapter today fills each row's name, content and nested reply list (list_item_name, list_item_content, list_item_reply), but nothing shows where a reply sits in the thread. I want every row to show "#N". The test expects the first reply row (position 1, the ridge trail post) to read "#1". The reply just sent at position 2 should read "#2". So the number is probably the row's position in the list, or the position minus a header at position 0. It is not an id from the server. I need to check how the adapter models position 0 before I pick the formula.

The row layout needs a new list_item_floor TextView, and the adapter's getView has to bind it every time. Otherwise recycled views will keep a stale label. A reply that is sent and then appended locally must also get the right number without a reload. The test pins both the existing row and the newly appended one.